When I save settings with the port or reconnect-timer field empty, non-numeric, or with a port outside 0–65535, the app crashes or stores a nonsense port. Saving should refuse such input, tell me what's expected, and leave the current settings untouched.

Right now the Save handler copies the server IP into ShopListActivity first. Then it calls Integer.parseInt on edPort and on edReconnectTimer straight inline. An empty or non-numeric value throws NumberFormatException out of onClick, which crashes the activity. The throw can also come after SrvIPAdress is already assigned, so settings end up half-applied. A port such as 70000 parses fine and gets stored. I want to parse both fields into locals before any static is touched. I'll treat an out-of-range port as the same NumberFormatException so one catch handles every bad case. The catch shows an iBox message asking for the port (0-65535) and the reconnect time in seconds as digits, then returns. It skips SaveIniFileData, the reconnect attempt and finishing. Only after validation do the statics get assigned from the locals. This is better than catching around the existing assignments, because those would still half-apply.

A test should fill in a new user name, then try an empty port, port 70000, and an empty timer one after another. For each, it should check that the activity is not finishing, that an alert dialog is showing, and that UserName and SrvPort still hold their old values.